The tests that simulate key presses pass raw integers to Keys.press, such as 65 and 32. A reader has to know those integers are key codes for A and space. The key being pressed should be obvious at a glance in every test that uses Keys.press.

In TestTobiiRunTest, recordsTheRectanglePageIntoTheTable starts a thread with Keys.press(65, 2500) before constructing TestTobii, then interrupts that thread. The value 65 is the AWT key code for A, but nothing in the test says so. The same pattern appears in TestRunTest, which presses 65, and in TobiiCalibrateControlStaticTest, which presses 32, the code for space. I want the named constants from java.awt.event.KeyEvent, VK_A and VK_SPACE, in place of the numbers. They have exactly the same integer values, so behaviour does not change.

I am not adding a local constant or wrapper. KeyEvent is the standard source for these values and is presumably what Keys.press hands to the robot or event queue, though that still needs a look. Each file needs the KeyEvent import. The delays of 2500, 300 and 200 stay as they are. No new test is needed, because the existing assertions on the recorded output already cover the unchanged behaviour.